After a successful sign-in, if the server returns a time string with no "T" in it, nothing happens. No result dialog appears and the sign-success event never fires, so anything listening for it stays stale. Time values without a "T" should still work, with the whole value used as the date. The success event should also fire even if showing the dialog fails.

In the success branch, the code finds "T" in result.getTime() and takes substring(0, i). When there is no "T", indexOf returns -1 and substring throws. The empty catch then swallows the exception. BusProvider's post of SignSuccessEvent sits inside the same try, after the dialog calls, so it is skipped too. The user gets no feedback, and subscribers never learn that the sign-in succeeded. The same applies to any other exception in the dialog code.

I'll guard the index: when i is negative, the whole time string becomes the date. I'll move the post out of the try, to just after the catch, but keep it inside the getTime() != null check. That way success is announced whatever happens while building the dialog. I'll also print the stack trace instead of ignoring the exception, so failures leave a trace. A null time still skips both the dialog and the event, as it does now. Tests should check two things: a "T"-less time shows the dialog with the full string as the date, and SignSuccessEvent is posted both when the dialog code throws and on the normal path.